The shared utility class in androidx.core.math is named a_2 and its members b0, k and Y0. None of these names says what the code does. Many call sites depend on them, including IdentifyVerifyFragment, the login presenters and the bind-phone code, so reading and reviewing those flows is hard. The class and these members need descriptive names that show their purpose. Behavior must not change.

IdentifyVerifyFragment calls a_2.b0() in two places, verifyIdentity and registerAccount. Each takes the result as a PassportServiceProvider, casts it to NeoCommonUtils and calls createPassportService. The meaning of b0 is unclear from its name. Judging by how every caller uses it, it returns the shared passport instance, so I'll name it getPassportInstance and rename the class to CommonUtils. Elsewhere, k turns a byte array into hex text in LogUtil2, so it becomes bytesToHex. Y0 takes a diagnostic message in TunnelSwitchTask, so it becomes logWarning; I still need to check its body to confirm the warning level.

I'm choosing a full rename over a wrapper with readable names around a_2. A wrapper would keep both names alive and leave callers split between them. The rename reaches the import here and the fully qualified androidx.core.math.a_2 references in the presenters, callbacks and bind-phone fragments. Callers treat the return value in different ways: as PassportServiceProvider, ServiceFactory or PassportServiceManager, cast to NeoCommonUtils or PassportServiceCreator. So the return type and bodies must stay exactly as they are. A project-wide search for a_2 has to come up empty, and reflection or string references need a separate check. The tests should confirm that everything compiles and that the identify-verify, register and login request flows still create the same services.